Base62IdGenerator.generateId can return the same id to two threads that call it in the same millisecond, because the per-millisecond counter is not guarded. Ids must stay unique under concurrent calls, and a test should prove it.

generateId encodes the current time as a base62 timestamp. The first id in a millisecond is that bare timestamp, and later ones in the same millisecond get something extra so they differ. That relies on static state, such as the last stamp and a counter, being read and updated by one caller at a time. Today the method is not synchronized, so two threads can both see a new millisecond and both return the bare timestamp, or both bump the counter from the same value. Making the static method synchronized is the smallest fix. Call rates are low, so the cost of the lock is irrelevant, and it keeps the whole read-and-update sequence in one place.

The existing single-thread test already covers several ids in one millisecond. The new test should start four threads at once, have each call generateId 20000 times into a synchronized set, join them all, and assert the set holds exactly 80000 entries.